Dialog fragments built on the shared binding dialog base class cannot take part in Hilt dependency injection. Subclasses that want to inject themselves have no fragment component to inject from, and their view models are not created through Hilt's factory. They should be able to get injected dependencies and Hilt-provided view models just like the app's activities and regular fragments.

BaseBindingDialogFragment is a plain DialogFragment that only inflates a ViewBinding through onBindView and collects flows with repeatOnLifecycle. It exposes no Hilt component, so a subclass has nothing to cast and call an inject method on. Its default view model factory is the plain SavedState one, which cannot build Hilt view models. I am wiring the activity base and ViewBindingFragment into the Hilt runtime in the same way, so this class needs matching wiring. Otherwise dialogs become the one gap in the app.

I am implementing GeneratedComponentManager<Any> by hand with a lazily built FragmentComponentManager, rather than using @AndroidEntryPoint. This fits the pattern of the other base classes. It also leaves injection to subclasses that opt in: generatedComponent() returns the fragment component for them to cast. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getFragmentFactory. The manager is lazy, so nothing touches the component before the fragment is attached. The host activity must itself provide a component, which the activity base now does. A test should check that a dialog subclass hosted in such an activity can inject itself and get a Hilt view model.